The casino dependency factories and definitions can't be reused or checked from elsewhere in the module. Several are private, and the definitions are typed to return Any, so callers and tests must cast. I want them visible module-wide and typed to the object each actually builds.

Today lobbySectionTransformerFactory is private. It builds a LobbySectionTransformer from the category mapper, resolved with the casino tab through inline extras, plus the shortcuts, spotlight, featured-game, game, jackpot, fragment and deeplink-holder pieces. The holder gets the tab through casinoTabProvider. Sibling factories are also private, and the Function2 definitions declare Any even though each builds one known class. A test can't resolve these directly or assert what they produce without casting. I'll make the factories internal and give every definition its concrete return type instead of Any. Keeping them private and testing through a whole Koin module would hide which definition fails.

While here, I'm ordering the arguments in the LobbySectionTransformer call. They are positional, so I need to confirm they match the constructor's parameter order. The tab still arrives two ways, so changing it still means editing both. A test should run the factory in a scope with everything registered and check that it builds. It should also check that each definition returns its declared type.